The staff selection screen can crash when the user presses back before the search overlay has been set up, because the back handler touches the search fragment unconditionally. Back should work safely at any point, hiding the overlay only when it exists and is showing.

Right now parentOnBackPress calls searchFragment.isHidden straight away. searchFragment is a lateinit property, and the comment above it only asks that it be assigned before a back press arrives. That is a hope, not a guarantee. If the callback runs before assignment, for example early in the lifecycle or along a path that never creates the search fragment, the property access throws UninitializedPropertyAccessException. I am checking this::searchFragment.isInitialized inside the handler, qualified as this@StaffSelectionActivity because the code runs in an anonymous object. When the fragment is not assigned, the hide step is skipped and control goes on to the child-callback logic as before.

I could make the field nullable. But that would push null checks into every other use of searchFragment, while the check is needed only on this path. The doc comment should be updated to say the handler reads the field only once it is assigned. A test should send a back press before searchFragment is assigned and confirm there is no crash and the child-callback handling still runs. A second case should confirm that a visible overlay still gets hidden.